The SDK proxy has misleading log output and confusing local names. Callbacks for history-order queries log as "singleGamePay", and the success message even lists the wrong parameter types. The destroy hook logs the misspelling "destory". Local variables use the member-style "m" prefix (mListener, mVersion) or are misspelled (postion), so they read like fields or typos. Logs should name the operation that actually ran, and locals should say what they hold, so support can trace payment and history issues correctly. Runtime behaviour must not change.

Right now, in `queryHistoryOrders`, an anonymous `OrderListCallbackListener` is built inside a runnable. It first notifies the caller's `callbackListener`, then reports through `BSCollectApi.queryHistory`. Both of its log lines come from the pay path. On success it prints "singleGamePay.onSuccess(ObraTixError)", although the method takes a list, a boolean and a page token. On failure it prints "singleGamePay.onFailed(ObraTixError) code = …". Anyone reading a log therefore sees a history query as a failed or finished purchase. That is the one real problem here. The destroy override has a smaller version of the same issue: it logs "destory(Activity)", which is hard to find when searching for "destroy".

The other issues are about readability. The local listeners in both `singleGamePay` and `queryHistoryOrders` are called `mListener`. The `m` prefix in this class marks fields such as `mContext` and `mModel`, so a reader looks for a field that does not exist. In the protocol-agreement handler, `postion` is a misspelling of the value cast from `arg` and compared with `PROTOCOL_TOAST_TYPE_INIT` and `PROTOCOL_TOAST_TYPE_LOGIN`. In the two privacy-check branches, `mVersion` holds the value read from `SPUtils` under "privacy_version" with a default of 100. It is compared with `model.getProtocolVersion()`. Calling it `storedVersion` makes clear which side of that comparison is the saved value, which is the point the nearby comment explains.

I am choosing plain renames and corrected log strings over a larger cleanup. A larger cleanup could pull the duplicated privacy-version check into a helper, or merge the two reporting listeners. The code invites it, but it would touch control flow around `H5Flag` and the report calls, and this task is only about clarity. For the listeners I am using the name `callback`. It is short and does not collide with the caller's `callbackListener`, which each anonymous class still calls. The new log text names the real method and its real signature, "queryHistoryOrders.onSuccess(List,boolean,String)", so the message matches the style of the pay-path logs.

Shadowing is the main thing to check. I need to confirm that neither enclosing method already has a parameter, field or other local called `callback`. The same applies to `position` and `storedVersion` in their scopes. A clash there would either fail to compile or quietly bind to the wrong variable. The order in each callback must stay exactly as it is: caller notified first, report afterwards. The comments stress this, and the reports read `gameSdk.curPlayer` and `gameSdk.mUser`. The `(int) arg` cast and the comparisons stay as they are.

Beyond this file, the only outside effect is the changed log text. It is worth a quick search for anything that matches on "destory" or on the old "singleGamePay" strings for history queries, such as log filters or scripts. Probably nothing does, but I would rather check. The related cleanups in the decoder, reader and BuvidV2Helper are the same kind of rename and inlining, and they do not depend on this file.

Behaviour does not change, so tests should mostly confirm that nothing moved. A test of `queryHistoryOrders` with a stubbed `gameSdk` should check that the caller's listener receives the same order list, `hasMorePage` and `nextPageToken` on success, and the same error on failure. If `LogUtils` can be captured, I would also assert that the history messages start with "queryHistoryOrders" and that destroy logs "destroy(Activity)". A small check of the privacy branch would cover the two outcomes the comment describes. With no stored value, a model version of 101 can set `H5Flag` to 2 when the reminder switch is 1, while a version of 100 does not.